The offline storage section in settings does not line up with the code it calls. It reads the download index state as a `PairClaim` and looks entries up in `entriesByItem`, but that state holds the storage stats type, which keeps per-item files in `filesById`. It also hands each item's click callback to `showDownloadItem` as a `Function0` when that composable takes the `oc.a_2` callback type. And it formats the "Total used" figure with a `formatBytes` that lives somewhere else. The section should build and work again: per-item rows with progress, and one correct total.

Today the lambda behind the storage section loops over the offline items in one of two layouts. For each item it reads the used bytes from `sizeMap` and the file from `fileMap`. It then casts `indexState.getValue()` to `PairClaim` and reads `entriesByItem` for that item. If there is no entry it falls back to `ListUtils.fallbackList(itemId)`, so progress can always be worked out. After that it remembers a click callback and passes everything to `OfflineComposablesKt.showDownloadItem`. Once either layout is done, it draws a divider and a "Total used" row.

The `PairClaim` cast is wrong for what the index state holds now, which is the storage stats type with a `filesById` map. Casting to the stats type and reading `filesById` keeps the same lookup by item id and the same null fallback. The callback problem is similar. `showDownloadItem` takes the `oc.a_2` callback type, not `Function0`, so the remembered value has to be passed as `oc.a_2`. That only works if whatever gets remembered implements that interface. `CallbackAction` is gaining `oc.a_2` alongside `Function0`, with `c()` forwarding to `invoke()`, and `ScanLauncher` already implements it. I still need to check which class is actually remembered here. Converting to a fresh wrapper at each call site is the other option, but it would allocate on every recomposition and defeat the remember. The total's byte formatting should come from `app.ui4.OfflineDownloadUiKt.formatBytes` rather than `SharedComposablesKt`, while the divider and `labeledRow` stay where they are.

Both layouts repeat the same lookup and the same `showDownloadItem` call, so each fix has to go in both places or the two layouts will behave differently. The null-entry fallback must survive the move to `filesById`. The total must still be drawn once, after whichever layout ran. I also need imports for the stats type and `DownloadProgress`, which is probably the type of the `downloadProgress` value passed to each row.

A test should render the section with items that have and lack index entries, in both layouts. It should check that each row gets the right size, file and progress, and that a missing entry uses the fallback list. It should also check that tapping a row fires the callback, and that the "Total used" row appears exactly once with the formatted total.